The view binding for the KYC video preview screen finds its layout and every child view by raw integer resource IDs instead of R.layout and R.id names. These numbers are only valid for one resource build. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views, and nobody reading the code can tell which view each number means. I want the binding to use named resource references, matching the other binding classes, so it stays correct as resources change and is easy to read.

Right now `ActivityPreviewKycVideoBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Each time, it sets `i` to the same number first, so a failure can report which ID was missing. Only one lookup in that chain already uses a name: the final `subtitle_text` lookup, which goes through the fully qualified `com.garlazo.R.id.subtitle_text`. Everything before it depends on numbers matching whatever `R` class was generated for one particular resource set.

That is the root of the problem. Android resource IDs are assigned at build time and are not stable. Any resource change can shift them. A literal like the one for the layout, or the ones for `tvSubtitle` or `videoView`, would then silently point at a different resource. The symbolic constants are regenerated together with the resources, so they stay correct. The other bindings (`ActivityCameraBinding`, `ActivityCameraKycV2Binding`, `ActivityCameraLivelinessBinding`) are getting the same treatment, and this class should match them.

Each literal gets replaced by the `R.layout` or `R.id` name that currently carries that value. That way, behaviour under the current build stays identical. Both places in each step have to change together: the assignment to `i` and the argument to `findChildViewById`. Otherwise the reported missing ID could drift from the ID actually searched. Several values here are the same ones the sibling bindings use: `second_text_view_2`, `second_card_2`, `guide_info`, `toolbar_binding`, `right_liveliness`. So I resolve each one to the same name those files use and keep the mapping consistent across files. Some names don't obviously fit their fields. For example, `primaryButton` resolves to `second_text_view_2`, `secondaryButton` to `download_pdf`, and one presence-only TextView to `total_price_text`. Why those views carry those IDs is unclear. I keep the value-for-value mapping rather than "fixing" names, because renaming would change which view gets found.

This class lives in `com.garlazo.lib.webview.databinding`, not in the `com.garlazo` package. So I add an import of `com.garlazo.R` so the short `R.` references resolve. The existing fully qualified `com.garlazo.R.id.subtitle_text` can stay as it is; it refers to the same class and keeps working. The IDs are only used as method arguments and local assignments, never as `switch` labels. So it does not matter whether these `R` fields end up as compile-time constants.

Things stay the same elsewhere in `bind` and `inflate`. The inflate still passes the parent with attach false and calls `addView` only when `attachToRoot` is set. The presence-only checks for the `CardView`, `Guideline`, `AppCompatImageView`, `LinearLayout` and various `TextView`s still reject layouts that lack those views. `ToolbarBinding.bind` is still called on the toolbar view, and its failures still propagate as thrown. I still need to check the rest of `bind`, beyond `subtitle_text`, for any remaining literals. The other binding classes not yet converted probably need the same work.

A test should inflate the real `activity_preview_kyc_video` layout through `inflate` and confirm `bind` succeeds with non-null `primaryButton`, `secondaryButton`, `ivPreview`, `tvSubtitle`, `tvSubtitle1` and `videoView`. A second check should assert that each named constant equals the literal it replaces under the current build, so the swap provably changes nothing today. Finally, binding against a view tree missing one of the required children should fail and report that child's ID. That pins down that `i` and the looked-up ID still agree.